Searching on the feed stories screen is unreliable. If I search while the followed users' story tray is still loading, the tray can arrive afterwards and mix into or replace my search results. A search that fails for lack of network leaves the spinner turning forever with no message. A search that finds nobody also leaves the spinner up. Search terms containing characters that are special in a URL are sent as typed and can break the query. Search results should stay on screen once shown, a failed search should stop loading and say "Please Connect Internet...", and any term should be sent correctly.

Right now `ReelsTrayTask` adds entries to the shared `stories` list from `doInBackground`, off the UI thread, while the list view may already be reading that list. `fetchSearchResults` behaves the same way. Inside the OkHttp callback, on a worker thread, it clears `stories` and then adds each parsed user directly. Only the view changes, including the `showStories` call, are routed through `runOnUiThread`. So the tray and the search both write into one list from two background threads, and the adapter can see it change in the middle of a layout.

That is why a search made while the tray is loading goes wrong. The search clears the list and fills it. The tray's background work can still append to it, and the tray's `onPostExecute` then builds a new `StoryAdapter` over `stories` and sets it on `feedList`. The search results end up mixed with tray entries or overwritten. The fix has two parts. Each producer collects into its own local list and hands it over on the UI thread. The tray also has to stop mattering once a search begins. I keep a `trayTask` field, assigned in `onCreate`, and cancel it at the start of `fetchSearchResults`. Once the task is cancelled, `onPostExecute` is not delivered, so a late tray cannot touch the list. Cancelling a task that has already finished does nothing, so a search made after the tray loaded behaves as before.

I prefer this to clearing `stories` earlier or adding a lock. The list view reads `stories` on the UI thread. The simplest rule to keep is that only the UI thread changes it. In the tray path, `onPostExecute` does `stories.addAll(trayStories)` before building the adapter. In the search path, the existing final `runOnUiThread` block clears `stories`, adds the results, notifies the adapter if one exists, and then calls `showStories`. That block runs after every response, including a failed parse, so a search that finds nobody or fails to parse still empties the old entries. I need to reword the comment in the empty-"users" branch, because the clearing no longer happens before that branch.

The failure paths need attention too. `onFailure` is empty today, so with no network the spinner never stops. It should hide `progress` on the UI thread and show the same "Please Connect Internet..." toast used elsewhere. `showStories` with an empty list shows `noUserView` but never hides `progress`, so the empty branch has to hide it as well.

The search URL is built by appending `searchTerm` to the query string raw, in two places: the search button handler and the search view submit. Spaces are already stripped, but other characters are not escaped. Wrapping the term in `Uri.encode` at both sites handles this and needs the `android.net.Uri` import. The stories screen has a similar problem: its loader can fail and leave its preloader up. That probably wants the same treatment there, hiding the preloader and showing a toast when the request or parse fails.

Tests should cover three things. The first is the race. Hold the AsyncTask executor, open the feed, search, then release the tray and idle the main looper. The list must show only the users the search found. The second is losing the connection before a search. The spinner must disappear and the latest toast must read "Please Connect Internet...". The third, worth covering, is a search that finds nobody. It should end with the progress view hidden and the empty view shown.